The advert screen still loads its image through the old ImageModel wrapper and a generic WhiteLabelUtils.loadImage call. The project's image helpers are moving to Glide's own types, so the advert image should load from a Glide URL. It should keep working once the old imaging package is gone.

Right now AdvertFragment builds a width-adjusted URL with WhiteLabelUtils.addImageWidthParam(advert?.imageUrl, 0.0). If that URL is non-null, it wraps it in ImageModel from the imaging package and passes it to WhiteLabelUtils.loadImage with the fragment and the ThemedImageView. WhiteLabelUtils is already being moved off its local wrappers, such as BlendFilters, ImageUtil and the shared-flag header hack, and onto Glide classes like GlideUrl and LazyHeaders. So this call site has to follow, or it keeps pulling in the old ImageModel type.

I'll drop the ImageModel import and pass a plain GlideUrl(url) to the fragment-scoped URL loader, loadImageFromFragmentUrl. I'm not going through createImageUrl, because nothing in this fragment sets a user agent today. The null check on url stays the same, so a missing imageUrl still loads nothing. The click listeners don't change either. I still need to check that the new loader is declared to take a Fragment and a GlideUrl. A test should confirm the advert image requests the width-adjusted URL, and that no load happens when imageUrl is null.